Camera rows in the list stop responding once they scroll off screen and come back. After a row is detached and rebound, picking a time, deleting local clips or toggling whether the row can be pulled no longer affects it. Pulling the row to refresh when no time is selected also seems to update nothing and leave the refresh state hanging. After a refresh times out, the row still counts as refreshing. Rebound rows should react to these events the same way fresh rows do, and refreshes should always end cleanly.

Right now the bus subscription is set up only in initAdapter, which runs from create. It subscribes to FApplication.getBus() on the main thread and handles three kinds of event: a Map.Entry keyed by R.id.timeShow updates timeValue and calls judgeShowOperation, the "local_clips_delete" string reloads clipsAdapter from clipCache, and a BusEvent named "pullable_enabled" sets pullability on pullLeftLayout. A listener on RxView.detaches(holder.itemView) unsubscribes and nulls busSubscription when the row detaches. rebind merges the arguments, swaps in the new holder and calls initViews, but it never subscribes again. So once a row detaches, the presenter is deaf to the bus for the rest of its life, even though the doc comment on rebind claims the subscription from create is kept.

The fix is to make subscription part of binding and not only of creation. I'm moving the whole block into its own method and calling it from initAdapter and from rebind. The existing guard (subscribe only when busSubscription is null or already unsubscribed) already makes this idempotent, so a rebind that happens without a detach in between does nothing extra. I considered never unsubscribing on detach, but then offscreen rows would keep reloading adapters and touching views for events that don't concern them. Resubscribing on rebind keeps the detach cleanup and makes it reversible.

Once subscription can happen more than once, the detach listener needs care. RxView.detaches emits on every detach and never completes, so each subscribe call would leave another listener on an itemView that this presenter may no longer own after recycling. Taking only the first emission makes each listener one-shot. It fires once to drop the bus subscription and then goes away, so repeated rebinds don't pile up listeners. I also need to register the detach listener on the current holder.itemView, which rebind has just assigned before subscribing. I'm updating the rebind doc comment to say the subscription is made again if a detach dropped it.

There are two refresh fixes too. In the local-cloud response path, when there is no time value the code only calls clipsAdapter.notifyDataSetChanged(). According to the comment on the timeout, refreshView is what clears refreshing and ends the pull, so this path leaves the pull indicator running until the 5000 ms timeout fails it. Calling refreshView there ends the refresh normally. I should double-check that refreshView also refreshes the adapter data as notifyDataSetChanged did, which it probably does. Separately, the timeout runnable calls finishRefresh(false) but leaves refreshing true. I'm clearing the flag first, so the presenter's state matches the layout and a later reply isn't handled as if a refresh were still running.

Some edge cases. A detach followed by a rebind of the same presenter to a different holder must subscribe again and watch the new itemView. A rebind without a detach must not create a second subscription. A late reply that arrives after the timeout must not call finishRefresh again. The handlers still dereference clipsAdapter and pullLeftLayout; pullLeftLayout is null-checked but clipsAdapter is not. Since rebind subscribes before it creates clipsAdapter when that is null, I should confirm a "local_clips_delete" event can't arrive in that window.

Tests should check four things. After a detach and rebind, a timeShow entry on the bus updates timeValue and calls judgeShowOperation. Repeated rebinds leave exactly one live bus subscription and no extra detach listeners. A local-cloud response with no time value finishes the pull refresh successfully. After the timeout fires, refreshing is false and a later reply doesn't finish the refresh a second time.